The category screen and the other mall and live adapters still pull colours, drawables and layouts from several older resource holder classes and an old base fragment package. We want them on the consolidated resource classes, with CategoryFragment on the shared base-UI BaseMvpFragment. Nothing should change visually. The goal is to stop depending on the scattered legacy holders so they can be retired.

CategoryFragment extends BaseMvpFragment from app.lib.core.base.mvp. It takes layout ids from app.res.id.LayoutIds, colours from app.res.id.ColorRes, and the rounded menu backgrounds from app.res.id.Drawables. In the menu adapter callback, position 0 gets shape_white_radius_0080 on menuTop. The last position gets shape_white_radius_0800 on menuBgView. Every other position uses plain white, either Color.WHITE or ColorRes.white. The same split across holders runs through MenuAdapter, TypeAdapter, LiveMsgAdapterNew and SkuSelectDialog, so I'm moving them together rather than leaving half the module on the old holders.

In this fragment I switch the base class import to vip.jpark.app.baseui.ui.base.BaseMvpFragment. ColorIds comes from app.res2 and LayoutIds from app.resource. The drawables are referenced fully qualified as app.resource.ResourceIds. I can't just import that class because app.res.id.ResourceIds is still imported for view ids, and the two would clash. The branch conditions, position 0 and classifyList.size() - 1, stay exactly as they are.

I still need to confirm two things. First, the new BaseMvpFragment must expose the same lifecycle hooks and presenter wiring the fragment relies on. Second, the new holders must carry the same names: white, shape_white_radius_0080 and shape_white_radius_0800. A check should make sure the first and last menu items still get their rounded shapes and the middle items stay white.